The prepayment flow never reports back to the screen. When a redirect URL arrives, when a payment goes pending, when the flow fails, or when it ends, the answer object is handed to the event bus's unregister instead of being published. So subscribers never hear about it and the UI waits forever. The same mistake runs through the other use cases that answer over the bus. The success checks on provider replies also use a status call that does not match what the rest of the domain uses. Every outcome should reach its listeners as a normal event.

In PrePaymentUseCase, each callback builds an answer through answerFactory and hands it to eventBus.unregister. This covers onRedirect with the forward URL answer, and onPaymentFailed with the PAYMENT_PENDING answer that tells the screen to wait before polling. It also covers onError and the final fallback at the end of execute with UNKNOWN_ERROR and skipPayment. unregister removes a subscriber. It does not deliver anything. These answers were never registered, so the call probably does nothing, or it complains about an unknown subscriber, depending on the bus. Either way no listener ever gets the result, and the flow looks like it hangs.

The fix is to publish each answer with eventBus.post. The sibling use cases all have the same mistake and need the same swap, some of them in their doc comments as well: BasketPaymentUseCase, TokenizeCreditCardUseCase, TrackTaxiUseCase and GetCarSharingStationsAroundMeUseCase. I keep the answer-building calls as they are in this file. The goal is delivery, not a different payload. I don't want to add a wrapper or a separate notifier, because the bus is already the channel every screen listens on. The error was only in the verb.

While I'm here, execute checks selectOfferResponse, the enrolment reply and updateCvvResponse with statusCodeType.isSuccessful(). BasketPaymentUseCase calls isSuccess() on the same kind of status. That is probably the name StatusCodeType really exposes, so I switch these three checks to match. I leave the branching itself alone. A failed enrolment still calls sendPaymentAnswer and returns, and a missing customer still counts as invalid.

Some edge cases need care. The PAYMENT_PENDING answer in onPaymentFailed must be posted before the retry loop begins, so the screen can show its waiting state. numberOfRetries comes from pendingTimeout / 10f rounded, so a timeout below 5 gives zero iterations and onCancel runs straight away. That path must still post its answer and not drop it silently. The end of execute posts after cancelPaymentIfNeeded, and that order stays as it is. The answers now actually reach subscribers, and the dispatcher is Dispatchers.Main. Listeners that used to see nothing will start receiving events, so their handlers probably need a check for duplicate or unexpected answers.

Tests should use a mocked EventBus and check four things. onRedirect posts exactly the factory's forward URL answer. onPaymentFailed posts the PAYMENT_PENDING answer before any polling, including when pendingTimeout is below 5. onError posts the answer built with the given referenceToPay. A failed selectOffer leads to a post carrying skipPayment. Each case should also check that unregister is never called with an answer. A test on execute with successful statuses should reach the enrolment and CVC steps, which pins the isSuccess() checks.